Logging in or checking whether an account exists fails when the email or password contains characters with special meaning in a URL query, such as +, &, = or spaces. The values get corrupted or split on the server side. They should reach the server exactly as the user typed them.

Right now `login` and `checkUser` in UrlUtils glue the raw `email` and `psw` strings into the query string after `?action=login&email=` or `?action=checkuser&email=`. Then `addCookie` wraps the URL. If a password contains `&`, the server sees an extra parameter. A `+` in an address like `name+tag@...` decodes to a space, and `%` or `#` break parsing outright. The fix is to percent-encode each user-supplied value with `URLEncoder.encode` before concatenation. I encode per value, not the whole URL, because encoding everything would also escape the `?`, `&` and `=` that structure the query. I'll use the single-argument overload to match how the file builds strings. It is deprecated and uses the platform default charset, which on Android is probably UTF-8, but I should confirm that `java.net.URLEncoder` is imported.

The neighbouring nickname check and any other method that interpolates user input probably need the same treatment, so I'll look through the rest of the class. A test should build login and checkuser URLs for an email with `+` and a password containing `&`, `=` and a space. It should assert that the query decodes back to the exact original values, while the fixed `application=android` parameter, and `dataType=json` in the login URL, stay intact.